The chip-colour helper caches its result by reading and writing a `cachedChipState` slot on the colour scheme, but the scheme has no such slot. The code cannot build. Chip colours should still be built once per scheme and reused on later calls.

Right now `getCachedColorScheme` reads `colorScheme2.cachedChipState` and returns it if non-null. Otherwise it builds a `ChipState` from `BrowseSharedKey.d` lookups on the `OnSurface` and `OnSurfaceVariant` roles, two of them at 0.38 alpha, and stores it back on that same field. `ColorScheme` carries no slot for this, so both the read and the write point at nothing. I could add the field to `ColorScheme`, but then a colour-scheme type would have to know about chip state. Instead I am keeping the cache beside the helper, in a static `WeakHashMap` keyed by the scheme. Weak keys let a discarded scheme and its chip colours be collected, where a plain map would keep every scheme alive.

Some caveats. The map uses the scheme's `equals` and `hashCode`, so if `ColorScheme` compares by value, equal schemes share one entry; that probably needs a look. `WeakHashMap` is not synchronized, so concurrent first calls may each build a `ChipState`, and concurrent puts could corrupt the map; that needs a look too if the helper runs off the main thread. A test should check that two calls with the same scheme return the same instance and that different schemes get their own.